The base store locator screen and the store details screen no longer line up with the shared store-selection intent helpers or with the base stores activity they extend, so this part of the store component does not build. Both screens should compile again and keep their behaviour. When they finish with a result, the stores currently shown come back as the "my stores" list with no nearby list. Each locator subclass declares its own default locator type.

Right now `BaseStoreLocatorActivity` casts an `adapter` property to `BaseStoreLocatorAdapter` and declares `getLocatorType()` as a plain open function. That function falls back to `getDefaultLocatorType()` when the `locatorType` field is null. On back press it calls `buildStoreResultIntentWithDefaults(stores)`. `buildStoreResultIntent` in `StoreSelectionIntentKt` now takes `ArrayList<Store>` for both the my-stores and nearby lists. `SelectStoreGtinActivity` keeps its adapter in a private field, so subclasses no longer expose a shared `adapter` property. I'll read the adapter through `getAdapter()`, which the base stores activity probably declares; I still need to confirm that. Marking `getLocatorType()` as `override` assumes the parent declares it, which I also need to check. I'll replace the default-type getter with an abstract `defaultLocatorType` value, so every locator subclass has to provide one.

For the result, I'll call `buildStoreResultIntent(stores, null)` directly, since the stores are already pulled out with `extractStores()`. `buildStoreResultIntentFromList` also exists, but it takes `StoreLocatorItem`s and extracts them itself, so it doesn't fit a list that is already extracted. A null nearby list is fine: `putParcelableArrayListExtra` stores the null under `RESULT_NEAR_BY_STORES`. I need to check that `extractStores()` returns an `ArrayList<Store>`. `StoreDetailsActivity` changes the same way and passes `this` to `finishWithResult`. A test should back out of a non-default locator type and assert two things: `RESULT_MY_STORES` holds the displayed stores, and `RESULT_NEAR_BY_STORES` is null.